The topic tag adapter, like several sibling adapters, extends an opaque base class imported as b.w.a.a.b_2 and overrides an opaque method b. It should be written against the flow-layout library's real TagAdapter API, so the code is readable and keeps building against that library.

TeamTopicTagAdapter subclasses b_2<TeamTopic> and overrides b(parent, position, t), which inflates item_epal_filter_del_tag and binds it through ItemEpalFilterTagBinding. The flow layout itself already comes from com.zhy.view.flowlayout, so the natural fix is to point the adapter at that library's TagAdapter and override getView with the same parameters: FlowLayout, Int, nullable TeamTopic. The view-building body, the topics field and isDeletable stay as they are. The alternative is to keep the b_2 alias, but that leaves callers and future readers guessing what b means.

The same rename has to happen in the other flow-layout adapters: the RoomInformationHelper TopicAdapter, FollowerTagAdapter and MatchTagAdapter. The YouTube player listeners and the magic-indicator navigator adapter go through the same cleanup. I still need to check whether any b_2 references remain elsewhere. A compile check, plus a test that TagFlowLayout renders one tag view per topic, would pin this down.